The generated builder classes import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed" instead of the real Kotlin runtime helpers. Builders like AddExpenseInfoInvalidClientState$Builder should instead depend on the standard kotlin.jvm.internal runtime classes, so they match what Kotlin code expects.

AddExpenseInfoInvalidClientState$Builder has a synthetic-style constructor taking the code, the message, an int mask and a trailing marker. Each set bit of the mask makes the matching argument default to null before delegating to the two-argument constructor. The marker's type is currently unnamed.DefaultConstructorMarker2, and Intrinsics also comes from that package. Kotlin callers that reach this constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature should use that type and import both classes from kotlin.jvm.internal.

I will only change the parameter type and the imports. I keep the parameter name defaultConstructorMarker2 because the marker is never read, and the mask logic stays exactly as it is. The same swap is needed across the other generated builders, such as RiderDeviceBanned, Tagline and InvalidOperation. Where a builder calls Intrinsics.d, that call becomes checkNotNullParameter. I still need to check whether this file calls Intrinsics anywhere. A test should check that masks 1, 2 and 3 null the expected fields, and that the constructor resolves with the kotlin marker type.